Every deep-storage machine menu repeats its own client sync wiring, its own upgrade-panel open/closed state and its own shift-click logic, and they drift apart. Shift-clicking is the worst part. A deep slot can hold far more than a normal stack, and shift-clicking it should move no more than one ordinary stack at a time. Capacitors and batch/stack upgrade cards in the player inventory should go to their own slots, not into the machine's input slots. I want all machines to behave the same way, with the common behaviour defined once in the shared powered-machine menu.

The shared machine menu holds none of this today. Each screen declares whether its upgrade popup is open and how to toggle it. Each machine menu wires its own sync slots and writes its own quick-move. The block entity base now keeps a public syncArray: index 0 is logical max batches, 1 is the extra stack limit, 2 is the energy penalty stored as float bits, and machine-specific values start at index 3. Since that layout is shared, the menu side of syncing it should be shared as well.

For syncing, I'll add a helper that loops over syncArray and registers one IntSyncSlot.simple per index, reading and writing that array element. The array is final on the block entity, so the lambdas can capture it directly, and indices keep their order, so both sides agree without extra bookkeeping. Subclasses call it from their constructors. I also want a thin addStandardCapacitorSlot that wraps addCapacitorSlot, so every machine uses the same named entry point.

The popup flag moves into the menu as a plain boolean with a getter and a toggle. The screen base then defaults to delegating to it, and individual screens stop carrying that state. It is not synced. It only matters on the client, and it resets when the menu is reopened, which I think is acceptable for a UI panel.

Quick-move is the main piece. Vanilla's pattern assumes one slot holds one stack, but a deep slot can hold much more. I'll copy from the slot no more than the smallest of the current count, 64 and the item's default max stack size, and try to move that copy. What happens next depends on where it came from. If the index is below playerStart, it is a machine slot, so the copy goes into the player range, searched in reverse. A stack carrying CAPACITOR_DATA goes to capSlot. A MachineUpgradeItem goes to batchSlot or stackSlot, chosen by its def's type being BATCH. Anything else goes to machineStart through machineEnd, with machineEnd inclusive. I then work out how many actually moved. I shrink the source by that amount using slot.set rather than mutating the stack in place, so the deep handler sees a proper write. Then I call onTake. I return a copy taken before the move, or EMPTY if nothing moved.

Negative slot indices mean the machine has no such slot. A capacitor with capSlot below zero falls through. It is not an upgrade card, so it lands in the machine range. An upgrade card whose target is negative moves nothing and returns EMPTY. This is fine, because the UpgradeSlot now also checks isValidUpgrade against its type, so a wrong card would be refused by mayPlace anyway. The remainder after a partial move has to be computed from the slot's live count, not from the capped copy, or items in the deep slot would vanish.

Afterwards, each machine menu needs to switch to these helpers, and the screens need to drop their own popup fields, so I still need to look through those machines. Tests should cover the following. A deep slot holding more than 64 moves at most one vanilla stack per shift-click and keeps the rest. A capacitor routes to the capacitor slot. A batch card and a stack card each route to their own slot. With a negative target, a card moves nothing. A partial move into a nearly full inventory leaves the exact remainder. After a server change, all syncArray entries, including the float-bit penalty, arrive on the client.